The avatar crop screen saves its cropped image through a different helper than the other crop screens, which now share one image-saving helper. I want every crop screen to save through the same code, so saving behaves consistently and only one helper needs maintaining.

Right now CropAvatarActivity saves the cropped result by calling ImageStorage.save with getFilesDir(), "user" and "avatar.png". The call runs on the io side through RxUtils.fromCallable, is bound with bindLifecycle, and hands a path to the subscriber. The other crop screens, BaseCropImageActivity and OcrSampleImageActivity, call ImageSaver.saveImage, which takes the same directory, folder, name and bitmap arguments. So the cleanest fix is to point this call at ImageSaver.saveImage, change the import, and leave the Rx chain and the progress handling as they are. Writing a new wrapper would only add a third variant.

One thing needs a look. ImageSaver always writes JPEG at quality 90, but this screen still names the file "avatar.png". I should check whether anything that reads the avatar relies on PNG content or that extension. ImageSaver returns an absolute path, and the subscriber here takes a path, so that part should still fit. I also need to check whether anything else still uses ImageStorage before I remove it. A test should confirm the file ends up under the user folder and that the path it returns points to a file that decodes.